In handleState, the pointer hit-test loop over the board grid uses local variable names that don't match what they hold. The variable called `col` actually holds the total number of cells, and `pair` is really the column index inside a row. Anyone reading or changing the touch handling gets misled by this. We want names that say what each variable means. The random generator's seed also carries a pointless cast. The game must behave exactly as it does now. This is a readability cleanup only.

In the touch branch of handleState, the code sets `col` to dirY * dirX and uses it as the loop bound. It then walks the grid with `row` and `pair`, increments `pair` after each cell, and when `pair` reaches dirY it resets `pair` to 0 and bumps `row`. So `col` is really a cell count and `pair` is really a column index. The names point the wrong way, and `pair` reads oddly next to a later comment that counts pairs when it sizes the groups. The comments already speak of the column wrapping at dirY, so the code and its comments disagree. That is the whole problem: nothing is broken, but the next person to touch this loop could easily use `col` as a column.

I'll rename `col` to `cellTotal` and `pair` to `column`. I'll keep `row` as it is, and keep the declarations at the top of the method with `row` and `column` initialised to 0, as `row` and `pair` are now. I'm not restructuring the walk into nested loops, even though the shape invites it. The single flat index `i` has to match the cell index that updateSprite expects, and the comment states that order is deliberate. A rename keeps the control flow, the early breaks and the cursorIndex assignment exactly as they are.

Separately, the Random is seeded with `(long) System.currentTimeMillis()`. That cast does nothing because the call already returns a long, so I'll drop it. I also need to check that no other case in the method still refers to `col` or `pair`, since the declarations are method-wide. As a test, tapping a cell should still select the same index, and tapping the active cell should still trigger command 24. Board generation should be unchanged for a given seed.